The login tests' setup still starts Picasso's content provider by hand, because Robolectric does not start the manifest's providers the way Android does. The app should no longer need that provider to show images, so this workaround and the test's dependence on Picasso should go. The login tests must still start from a clean new-device state and pass.

Today `newDevice` in `LoginTest` does several things in order. It starts the `Backend` and grants fine and coarse location permissions. It then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, fetches an app token through `generateToken` into `IConstants.JwtKeys.token_key`, and clears `AppController.instance?.user`. The KDoc says why the provider line is there: Android starts manifest content providers with the app, and Robolectric leaves that to the test. Picasso probably needed its provider to get a context. Now that image loading should no longer depend on it, that line and the `com.squareup.picasso.PicassoProvider` import are dead weight. If the dependency is dropped, they will not even compile.

I'll remove the call and the import, and cut the comment back to its first sentence, since the provider remark no longer applies. I won't swap in a general step that starts every manifest provider. Nothing else in this setup needs one, and an unused step would only hide what the test depends on. The sibling tests are being adjusted at the same time. `HomeTest` idles the main looper after the login prompt's click, `StoresTest` clicks the row's image view, and `LocationTest` stops starting `MainActivity`. So screens showing images probably behave a little differently now. The login tests should still pass through screens that show images without any image-library setup, with the token fetched and no signed-in user.